The closer-selection activity for appointments no longer builds. The calendar view model and the shared helpers it relies on now expose plain properties and different parameter names, and they no longer accept a null list for the appointment edit. The activity still calls them the old way. I want it brought back in line so the screen compiles again and behaves exactly as before. Loading and searching closers, paging, storing the reminder response and assigning a closer to an appointment should all keep working. This matters because the calendar flow cannot be used until it builds.

Right now the activity calls `viewModel.getCloserList` with named arguments `keyword`, `linkId` and `type`. It uses setter-style calls such as `CalenderBaseActivity.setTempReminderModel(it)` and `CalenderSearchUserDialogue.setMTotalPagesAvailable(...)`, and it passes `null` as the last argument of `viewModel.editAppointment`. The view model and those companion objects have been reshaped, so these call sites no longer resolve. The sibling fragment and the appointment list code are being moved over the same way. They assign `CalenderSearchUserDialogue.mTotalPagesAvailable` and `CalenderBaseActivity.isBackRestorePreviousPreference` directly and use the new `getAppointmentList` parameter names.

I keep every call's meaning the same and only adjust its form. In both `getCloserList` calls, `searchText` goes to `search`. In the initial load, the literal `0` that went to `linkId` now goes to `isFilter`, and `calenderId` moves from `type` to `calendarId`. I keep the named arguments rather than falling back to positional ones. The signature has just been reordered and renamed, and named arguments make a silent mismatch much less likely. `timeZone` and `mCurrentPage` still sit positionally after named ones. That only compiles if they stay in their declared slots, so I need to check the new parameter order. The static-style setters become property assignments with the same values, including the `?: 1` fallback for the page total.

The riskiest edge is `editAppointment(apptId, 1, false, emptyArray())`. The fourth parameter is presumably a non-null array now, so `null` is no longer allowed. I still need to confirm that the view model treats an empty array the same way the old null was treated when it builds the request. Otherwise assigning a closer could send an extra empty field. Other callers of these members outside this file probably need the same updates, and I should search for any remaining setter-style uses.

A test should pin down several things. A search request should carry the search text and the calendar id. The first load should send a filter value of 0. The pagination total seen by `CalenderSearchUserDialogue` should match the response, or 1 when it is missing. The reminder model should be stored only on a 200 status. Finally, assigning a closer should produce the same edit request as before.